The chat screen cannot offer to send its collected logs. The log-sending dialog is private to its own file and accepts an untyped list. It also relies on a null-check utility, a free-standing current-chat lookup and a view-model getter, which the other chat screen helpers are moving away from. Users should be able to send the app's logged lines from the chat screen. Logs should still go out only when the chat has both a visitor id and a chat id.

Today `sendLogDialog` is private and takes an `ArrayList<*>`. It opens a `LogChoiceDialog`, and on `BUTTON_POSITIVE` it checks `visitorid` and `chid` through `NullChecks.isNotNull`. It then calls `getChatViewModel().sendLog` with values from the top-level `currentChat(fragment)`, and `convID` may be null. Because the function is private, the fragment cannot reach it. Sibling helpers such as `unreadCountUpdater`, `feedbackDialogLauncher` and `attachmentPickerAction` are becoming internal and now use `fragment.getCurrentChat()`, `fragment.chatViewModel` and the `isNotNull()` extension. This helper should match them, so the old lookup and utility can probably go. `LiveChatUtil` now keeps its logs as an `ArrayList<String>`, so I type the parameter that way and callers can pass it straight through.

The guard stays the same: both ids must be non-null, and `convID` stays optional. I drop the `!!` on `chid` because the current chat's `chid` is probably non-null now; I need to confirm that against its type and `sendLog`'s signature. Each call to `getCurrentChat()` looks the chat up again. Caching it in a local might be cleaner, but I'm keeping the existing pattern for now. A test should check two things: positive with both ids present calls `sendLog` with the given logs and a possibly null `convID`, and a missing id sends nothing.